Picking a speech language in settings does not reliably take effect. The code meant to avoid redundant switches compares the chosen language with the wrong value. A new language should be saved and applied whenever it differs from the engine's current locale.

Right now the branch reads the text-to-speech engine's locale and calls toString on it, but the result goes nowhere. The guard then compares currentEngine with lang. From its name, currentEngine is probably an engine identifier and not a locale, so the test is almost always "different". That makes the T2S_LANGUAGE parameter get stored and setLocale called even when nothing changed. If the two ever match by chance, a real change would be skipped.

I will keep the engine's locale string in a local that starts as null. Then the test becomes !lang.equals(currentLocale). Calling equals on lang means a missing wrapper, engine or locale leaves currentLocale null, which counts as different, so the language is still applied. The block dereferences getGarlezaT2SWrapper() and getGarlezaText2Speech() without checks, though, and the null guard does not cover it. That still needs a look. A test should show that choosing the active locale does not call setLocale, and that choosing a different one saves and applies it.